The "edit my info" page link always carries the session token from when the links object was first touched. After a logout and a new login, or a login that happens after that first use, the page opens with a stale token, or with the literal text "null" as the token. The link should carry the current login's sid every time it is read, the way the other page openers already do.

In the WebLinks object, URL_EDIT_MY_INFO is a plain val. Its template reads UserInfoHolder.getInstance()?.userInfo?.sid once, when the object initialises, and the result is fixed from then on. Whoever first touched WebLinks decides the token for the whole process. If no one was logged in at that point, the token is "null" for good. The opener functions further down, such as openProgrammeSettings, build their URLs inside the function body, so they pick up the current sid on every call. The doc comments point out this difference.

The smallest fix that keeps every caller source-compatible is to turn the val into a property with a custom getter. Callers still write WebLinks.URL_EDIT_MY_INFO, and each read rebuilds the string from the current holder. I could add an opener function instead, but that would mean changing every call site, and a getter already gives the per-read behaviour. A missing holder, user or sid still produces "null" in the query, just as it does in the openers. I am not changing that here. I'll rewrite the doc on URL_EDIT_MY_INFO and drop the "unlike URL_EDIT_MY_INFO" contrast from the openers' comment. A test should set the holder's userInfo to a known sid after WebLinks has already been used. It should then check that URL_EDIT_MY_INFO ends with that token.